The explore tests press buttons, rows and pictures by calling their click handlers directly. A click still works on a view a user could not see or would find empty, so the tests can pass while the screen is broken. I want these tests to press things the way a person would, and to fail when the target shows nothing. As part of that, gallery and prom photo tiles should not be blank while their image loads, and a prom video tile counts as showing something. That way the tests check what users see as well as what the handlers do.

Today the explore tests reach a view and call performClick() on it, often followed by AppRun.settle with a small count. That skips any check that the view is on screen and shows something a user could aim at. A few places already go through AppRun.tap, for example the yes button on the SubmitPromDialog, so the helper exists and the tests are mixed. I want every press in this test class to go through AppRun.tap. Where a settle with only a count directly follows the press, I'll pass its count as tap's second argument, so tap(button, 1) replaces performClick plus settle(1). The one-argument calls replace presses that had no count-only settle after them, so that form probably doesn't settle. I should confirm that in AppRun before relying on it.

AppRun.tap probably checks the target with the same visibility test the helper uses elsewhere, showsSomething. That test accepts a compound button with a button drawable, a TextView with non-blank text or a compound drawable, an ImageView with a drawable, or a ViewGroup with a shown child that passes the same test. Anything else counts as showing nothing. Once the presses go through tap, two kinds of target risk failing for a real reason rather than a test artefact.

The first is the photo tile, iv_picture. GalleryMultiAdapter and PromMultiAdapter load it through GlideUtil.display with GlideOptionsFactory.Type.NO_PLACEHOLDER. Until the image arrives the ImageView has no drawable. Under the test the image may never arrive, so the tile is an empty box. A user would see a blank tile there too, so I'll switch both adapters to Type.LOGO. The tile then shows the logo while it loads, and the tap has something to land on. I'm not going to weaken the check in AppRun for images instead, because that would hide the blank tile from the test.

The second is the prom video tile, vv_video. It is probably a player whose visible part is a TextureView. A TextureView is neither a TextView nor an ImageView nor a ViewGroup, so showsSomething says no even though the surface shows video frames. Here I will teach AppRun that a TextureView shows something, because the surface really is what the user sees. I'll add the branch before the ViewGroup case and import android.view.TextureView.

Edge cases to check while converting: rows are found again after each settle, and some presses come right after a fragment or dialog appears. That includes ll_from_select, the row inside SelectDressFromDialog after AppRun.lay, and tv_photo inside the "select" fragment. Each of those targets has to be laid out and shown at the moment of the tap, or the new check will flag it. The logged-out like on Mia's row leads to the login screen, and the second like is undone after AppRun.quiet. Those two presses keep their original timing, since no count-only settle came after them. The settings gear and the terms-of-use row get the same treatment. The toast helper folds its press and single settle into one tap.

The tests keep the assertions they already make: like counts moving ("75", "13", "9"), the activities that follow a press, toast texts and list order after upload. What changes is that each press now also asserts the target is visibly there. A regression that hides a button, or leaves a tile blank, will fail at the press instead of passing silently. The video test now depends on the TextureView rule, so that rule is effectively pinned by the tap on vv_video.